The digest notification code, like other notification and tracking code, calls NotificationCompat style methods through single-letter names whose meaning is unclear. It should use the library's documented method names, so readers can tell what each call does and the code stays maintainable.

The digest builder fills an InboxStyle with one line per brick in `sub`, each showing the site's display name and the brick title. When `delta` (that is, `bricks.length - size`) is above zero, it adds a "x more" line and a subtitle. All of this goes through `d(...)` and `b(...)`, which give no hint of their effect. I am mapping them to `addLine` and `setBigContentTitle`. The sync notification service uses the same unclear calls, `d`, `c` and `a`, which become `addLine`, `setSummaryText` and `bigText`. The tracking activity also needs `Tracker` and `AppEventsLogger.activateApp`.

I am keeping each call site's meaning exactly as it is rather than making the digest match the sync service. The digest puts its overflow count in a line and its subtitle in the big content title. The sync service uses summary text for its overflow. Merging those would change what users see. The remaining files probably need the same kind of sweep.

A test should check two cases. With more bricks than `size`, the notification has the extra line and the subtitle. When `delta` is zero or below, it has only the brick lines.